The server tests and the app tests each carry their own copy of the reflection code that closes and rebuilds the database helper before every test. The copies can drift apart. One shared way to get a fresh database helper is wanted, usable from both test bases, so each test keeps starting over its own files.

Right now startAppAndServer in ServerTestBase starts the stub server, takes the application context, and then inline reaches into SQLiteOpenHelper's private "instance" field. If a helper already exists it closes it, clears the field and calls SQLiteOpenHelper.init, and then it calls HttpUtils.refresh. AppTestBase.startServer repeats the same reflection block over its YkxApplication. I'll pull the reset out into a public static method on ServerTestBase that takes a Context and declares throws Exception, since the reflection can fail. Making it static lets AppTestBase call it without extending ServerTestBase. HttpUtils.refresh stays in startAppAndServer after the reset, not inside the helper, so AppTestBase picks up only the database reset and keeps its current behaviour.

The order in each base stays as it is. Server tests start the stub server first, then reset the database, then refresh HTTP. App tests reset the database and then start the stub server. AppTestBase then needs to import ServerTestBase, and can probably drop its SQLiteOpenHelper import. A useful check is that two tests in a row each see an empty database. That also covers the case where no helper exists yet, such as the very first test.